SSNAP's work that should run once the app is ready for user interaction (warming, store cleanup, fetching the feature integration file) has no staged-task entry point that the framework's dependency injection can reach. These pieces need to run as a staged task tied to the ready-for-user-interaction moment. They also need their dependencies provided by the SSNAP component, just as the existing startup tasks get theirs.

The SsnapFramework component interface already has a long run of inject overloads, ending with FeatureProfile and SsnapStageDeploymentExperiment. The existing startup tasks, such as WarmingStartupTask, CookieWriterStartupTask and FetchFeatureIntegrationFileStartupTask, are imported alongside StartupTasksRegistration and probably get their fields this way. I'm adding a staged task, SSNAPOnReadyForUserInteractionStagedTask, with nested Warming, CleanStores and FetchFeatureIntegrationFile tasks. Dagger-style member injection only works for concrete types that have an explicit inject method on the component. So each nested class needs its own overload, and so does the outer task. Routing them through the existing startup task types won't work, because these are separate classes and their @Inject fields would stay null.

The nested classes share simple names with the top-level startup tasks. I therefore always write them qualified by the outer class so the overloads can't be confused with the imported ones. The staged task class itself still needs writing, and its constructor or run path has to call these inject methods. The registration side probably needs a look so that work doesn't run twice through both paths. A test should confirm that after injection each nested task's dependencies are non-null and that running the staged task triggers warming, cleanup and fetch.